The insets applier's animation hooks do not line up with the callback's lifecycle. The "animation is about to happen" flag should be set at the prepare step and cleared at the start step that returns bounds, so deferred insets settle at the right moment.

Right now `InsetsApplier` puts `animating = true` in a void `onStart(InsetsAnimation)`. It puts `animating = false` and the duration handling in `onPrepare(InsetsAnimation, InsetsAnimationBounds)`, which returns bounds. In the usual insets-animation lifecycle, prepare is the void, earlier hook and start is the one that receives and returns bounds. So these overrides probably do not match what `AnimationCallback` declares, and the flag logic ends up tied to the wrong calls. I still need to check the base class signatures. I am swapping the names so each body sits in the matching hook. I am not moving the bodies around, because the logic itself is right: raise the flag when an animation is announced, and clear it once it actually starts. The comment in `run()` also needs to say `onStart` instead of `onPrepare`.

The edge case is `run()` firing while `animating` is still true, meaning prepare happened but start never came. In that case it zeroes `pendingTypes` and settles from `lastInsets`. A test should pin down two sequences. After prepare followed by `run()`, the pending types are dropped. After prepare, then start, then `run()`, nothing happens.